Request codes for permissions and activity results are bare integers scattered across screens. Examples are 17 for the storage permission used by the app update in MainActivity, 22 for the comment-detail screen and 25 for the ID-card screen. Readers have to guess what each number means, and nothing stops two flows from reusing the same value. Each of these codes should have one named, shared definition, and behaviour should stay the same.

In MainActivity, when a newer version_code arrives, the code requests WRITE_EXTERNAL_STORAGE with the literal 17. onRequestPermissionsResult then checks requestCode == 17 before trying the apk install. The same kind of literal shows up elsewhere: 22 for CommentDetailActivity, used in AllCommentActivity, CommentAdapter and DynamicDetailActivity, and 25 for IDCardActivity in ExpActivity. The request call and its result check are linked only by typing the same number twice, so a change to one side silently breaks the other. I'm moving these into named constants on the existing Api class in com.fenrelin.application, which these files can all import. That beats a private constant in each activity because the comment-detail code is shared across three classes.

The constant values have to stay the same as the old literals, 17, 22 and 25. Other call sites may still use raw numbers, and the two halves of each pair must match. In ExpActivity, the 19 next to the ID-card case is left alone, and I'm not sure what it belongs to. A test should check that granting the write permission after an update prompt still reaches the install branch, and that returning from the comment-detail and ID-card screens still refreshes their data.